On the business info screen, picking a photo from a gallery app whose provider gives no file path passes a null path to the image decode. The previously chosen photo is not reliably kept. Also, when the camera's output file cannot be created, the camera still opens. Such picks should leave the earlier photo in place, and the camera should not start without a file.

In the gallery result handler of BusinessInfoActivity I query the MediaStore DATA column, move to the first row, and assign `imgDecodableString` from `cursor.getString`. If the provider has no path, that value is null. It still goes to `ImageUtility.reduceSizeOfBitmap` and then to `uploadPhotoBtn`, which probably breaks or blanks the button. The cursor is never closed. On the camera side, when the IOException fires I null `imgDecodableString`, but `startActivityForResult` still runs without EXTRA_OUTPUT.

I check `cursor.isNull(columnIndex)` before reading the value. If it is null, I close the cursor and return, so both the field and the button keep the earlier image. I close the cursor on the normal path too. In the camera catch block I return early. ReceiptDesignerFragment gets the same two guards so the screens behave alike. For the test, I take a camera photo first, then deliver a pick from a provider that returns a null path. The test asserts that the button still shows the same bitmap as before.